In the related-content tray, when a recycled item has no normal image at the required aspect ratio, the row keeps showing the image from whichever item previously used that view. Such items should show no main image, not stale artwork from another title.

In the bind step of BaseRelatedTrayAdapter, I look up a normal image spec for getItemAspectRatio(). If one is present, I set holder.mainImageView's URI from imageSpecHelper.parseURIWithSize, sized from the view's layout params. If none is present, the view is never touched. Because RecyclerView reuses holders, the mainImageView still holds the previous binding's URI, so the wrong picture appears. The comment above the check says the call happens only when a matching image exists, which explains the gap.

The fix is an else branch that calls setImageURI with a null Uri. I cast it to Uri because the view probably has overloads that take a String or a Uri, and a bare null would be ambiguous. That means adding the android.net.Uri import. I'll update the comment to say the previous image is cleared. I'm not adding an onViewRecycled hook, because clearing in bind covers both fresh and reused holders. A test should bind an item that has an image, then rebind the same holder with an item that lacks one, and assert that the view's URI is cleared.